Three things are wrong on the settings screen. Tapping the language row does nothing, so the language cannot be changed. Even if that dialog opened, choosing Polish or English would probably not be recognised. Also, leaving settings without picking a unit overwrites the saved unit with nothing, so a user who chose mmol/L earlier loses that choice just by opening settings and going back. The language row should open its dialog and apply the chosen language. The unit should only be saved when the user actually picks one in that visit; otherwise the earlier choice stays.

In onItemClick the unit dialog sits behind the first branch. The language dialog sits behind an else-if on arg2 == -1. arg2 is the clicked row's position, and a position is never -1, so the language row at position 1 can never open its dialog. That check should be arg2 == 1. Inside the language dialog, the chosen entry is compared to getString(R.string.settings_lang_pl) and settings_lang_en with ==. That compares object identity, not text. Whether the list entries happen to be the same String instances that getString returns depends on how jezykList is built, which I'd rather not rely on. Switching both comparisons to equals makes the match depend only on the text.

onPause always writes wybJednostka into preferencesJednostki. The old comment there even admits that wybJednostka is still null when no unit was picked this session. Android's putString with null probably removes the key or stores null, and either way the saved unit is lost. I could seed wybJednostka from preferences in onCreate. A null check in onPause is smaller and states the intent directly: write only when a choice was made. I'll update the comments in the unit button handler and on onPause to say the saved value stays.

A test should pick mmol/L in settings, then open the language dialog from row 1 and choose English. It should check that the row shows English and that "jezyk" in the PREFERENCE prefs is English. After that, it should build a fresh settings activity and pause it without choosing anything, then check that preferencesJednostki is still [mmol/L]. What the main screen does with a half-typed value after a unit change belongs to other code. I'll only cover it from the test side, not here.